When a file is attached to a multipart request, the file can still be growing while the request goes out. The SDK's own log is the usual case. The request then declares one length and streams more bytes than that, so the upload breaks. Files that keep changing, such as the log, should upload reliably as they were when they were attached.

Right now the add-file method in HttpRequestContentParams passes the File itself to RequestBody.create with an application/octet-stream type. The part's filename is the absolute path. OkHttp takes the content length from the file each time the length is asked for, but it opens and streams the file only when the request is written. If something keeps appending to the file in between, and the SDK's log does, the bytes sent no longer match the declared length. I think that mismatch is what breaks these uploads.

I'll read the file fully into memory through an Okio BufferedSource when it is added and build the body from that byte array. Length and content are then fixed together. The source is closed in a finally block. If the read throws an IOException, I fall back to the current file-backed body, so that send fails the same way any other unreadable file would. The filename, media type, and setting hasFile stay as they are. The cost is memory for large files, which seems acceptable for log-sized uploads. A test should append to a file after adding it and check that the written body length equals its content length.